The Tick message class is written against short, unclear types and methods (h.m.d.d_2, e_2, f_2, h_2, m_2, n_2, b, and members like u(), w(), h(), g(), a(), c(), d()). This makes it hard to read, to check against the protobuf wire format, and to use with standard protobuf code. I want Tick, and the sibling message classes that follow the same pattern, to use the standard com.google.protobuf input/output, parser, registry and exception types and the usual method names. Parsing, size calculation, writing and initialization checks should behave exactly as they do now.

Tick holds one optional int64 in field 1, with bit 1 of bitField0 recording whether it was set. The parsing constructor reads tags in a loop. Tag 8 sets the bit and reads the long. Any other nonzero tag goes to the inherited unknown-field handler, which can end the loop. Tag 0 ends it too. A parse exception gets the partly built message attached, and any other IOException is turned into that exception type with the same partial message. The base-class finishing step runs on the failure path or, otherwise, after the loop. The size method caches its result in memoizedSize. The write method calls it first and writes field 1 only when the bit is set. The initialization check is a tri-state cache. Every one of these pieces is expressed through names like u(), w(), h(), g(), a(), c() and d(), and types like h.m.d.d_2 and h.m.d.h_2. You can only work out what they are by reading how they are used.

This naming is the whole problem. From the usage, d_2 is a CodedInputStream, e_2 a CodedOutputStream, f_2 an ExtensionRegistryLite, h_2 an InvalidProtocolBufferException, m_2 a MessageLiteOrBuilder, n_2 a Parser and b an AbstractParser. The calls map the same way: u() to readTag, w() to readInt64 (or computeInt64Size on the output stream), d0 to writeInt64, e.g() to setUnfinishedMessage, h() to parseUnknownField, g() to makeExtensionsImmutable, and a(), c(), d() to getSerializedSize, writeTo and isInitialized. I plan to switch to the real protobuf types and method names directly and keep no local aliases. A thin adapter layer would leave two vocabularies in the code and would still not let Tick be handed to ordinary protobuf callers.

I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. That means the inherited names have to line up. The base must expose parseUnknownField and makeExtensionsImmutable. The overrides of getSerializedSize, writeTo and isInitialized must match what it declares, or the @Override annotations fail. That base class probably changes alongside this, but it still needs a look. The anonymous parser now overrides parsePartialFrom from AbstractParser, so the static parser field keeps the same construction path through the three-argument constructor.

Behaviour must not shift in the edge cases. A value of 0 that was explicitly set still sets the bit, so it is counted in the size and written out. A repeated tag 8 overwrites the earlier value. The size cache is never reset, so writeTo still relies on getSerializedSize having filled it. The exception paths must still attach the partial message in both branches, and the finishing step must still run whether parsing succeeds or fails. The loop structure itself stays as it is; only the names inside it change.

The same mapping has to be applied to the sibling message classes that follow this pattern, including Record7, LongValue2 and TimestampCountMessage. Some of them use imports instead of fully qualified names. Where a doc comment refers to an old method name, such as Record7's mention of d(), it should name the new method instead.

A test should parse bytes carrying tag 8 with a value of 0 and confirm the value is present and isInitialized is true. It should check that an empty input leaves the message uninitialized. It should round-trip a value through writeTo and parsing, check that getSerializedSize equals the written length and is zero when the field is unset, and confirm that a truncated varint produces an InvalidProtocolBufferException whose unfinished message is the partial Tick.